The shared URL and screen helpers are scattered across several packages, such as util, utils, navigation and app.screen. The Retrofit server classes should use the one common helper home so there is a single source for trailing-slash normalisation of base URLs.

ContinuousWatchingServer builds its Retrofit service from config.get(KEY_CONTINUOUS_WATCHING_SERVER_URL). It calls the extension withTrailingSlash, imported from util, so the base URL ends in "/". Other callers reach equivalent helpers through app.util5, utils, navigation or app.screen. The helpers are being consolidated into CommonUtilsKt in app.util5, which is described as a Java file facade. So the old util.withTrailingSlash import should go. I call CommonUtilsKt.withTrailingSlash(...) as a static function with the config value as its argument. The companion extension file only wraps a few helpers such as isTabletDevice and toAssetKey, and as far as I can tell it has no withTrailingSlash extension. That means the explicit static call is the way to go here.

Behaviour should stay the same as long as the new helper appends "/" only when it is missing. I still need to check that, along with how an empty or null config value is handled. The other server classes (IxviZoServerImpl, UserAccountServer, DevicesManagementCenterModule) get the same treatment. A test should pin down that a configured URL with and without a trailing slash both give a valid Retrofit base URL ending in exactly one "/".